The game's field names say the wrong thing. The per-level maze table is called ghostSpeeds, and other fields carry names such as spriteOffsets or viewIndex that do not match what they hold. The names should say what each field means, so that the code and its tests read correctly and are not misread.

PacManCanvas keeps two tables indexed by the folded level, 0 to 20. Its own comment says one gives the maze variant and the other gives the maze, yet they are named speedLevels and ghostSpeeds. The same holds for the bonus entry and exit paths, stored as ghostPaths and ghostRoutes, and for the power pellet tiles, stored as spriteOffsets. I am renaming these fields to match what the comments describe: levelVariants, levelMazes, bonusEntryPaths, bonusExitPaths, bonusPathCount and powerPellets. I am only renaming them, not changing the data, because the values already agree with the comments.

GameTest reads these fields by name. It compares canvas.mazeIndex against ghostSpeeds[1] and ghostSpeeds[2], so those checks have to use levelMazes instead. It also looks up a menu field through Game.field("viewIndex"), which is reflective. That string probably has to become "topicIndex" to follow a rename in the menu code, and I still need to confirm that field exists. DataTest needs the same updates. The tests should keep asserting the same values and only read them under the new names.